The quiz answers list still takes its content header data in an older content-revision form, while the quiz screen and the card renderer are moving to one catalog that holds the content's title, revision number and its list of study entries. The answers list should accept that same catalog, so the "Contenido X · revisión N" header and the rest of the quiz read from one consistent source.

Today AnswersListContent has a `content` field typed as ContentRevision, and the constructor takes it in that form. In the composition body it reads `this.content` into a local of the same type and feeds it to `composer.h(content)` as one of the seven inputs in the dirty check, next to flag, onClick, enabled, answers, options and onSelect. The card renderer's mode 4 branch is now to cast its data to the catalog type and build its label from `title` and `revision`. Values from this list probably end up there, so a ContentRevision would fail that cast.

The fix is a type swap only: the import, the field, the constructor parameter and the local all take the catalog type. Argument order, field names and the set of inputs in the dirty check stay as they are. That keeps every call site working once it passes a catalog instead of a revision. `composer.h` probably compares the object, so a new catalog instance triggers a rebuild just as a new revision did. Whoever constructs AnswersListContent has to supply the catalog, and that still needs a look. A test should check that a catalog with title "X" and revision 3 renders "Contenido X · revisión 3", and that swapping in a different catalog rebuilds the list.